Across the share workers, toast durations are passed as bare integers such as 1 and 0, and the WeChat scene is set with 1 or 0. These magic numbers hide their meaning and make the code harder to read and review. The values should be spelled out with their named platform and SDK constants, and behaviour should not change.

In WeChatMomentsSysShareWorker, when WeChat is not installed, the code shows the tm_share_wechat_not_installed toast through TMToast.makeText with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG. So the fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The toast stays the same; the call now says what it means. I use the Android constant directly rather than adding a local constant, because TMToast probably takes the standard Toast durations. I should still confirm that its signature really expects those values and not some private scale.

The same cleanup applies in the other share workers. WeChatSysShareWorker, WeChatShareWorker and WangxinShareWorker all pass 1 and become LENGTH_LONG. DingTalkShareWorker passes 0 and becomes LENGTH_SHORT. In WeChatShareWorker, the scene choice of 1 or 0 becomes SendMessageToWX.Req.WXSceneTimeline or WXSceneSession. There is no logic to test here. A quick check that the not-installed toast still appears with a long duration is enough.